The app reports a hard-coded version string, "22.08.1", as its version on the home screen and in the device and system information it collects. Whenever the build version changes, these places go stale. The reported version should always match the actual version of the installed build.

Right now ActivityHome fills Shell.InformacoesSistema by calling LibGeral.GetDeviceInfo with the literal "22.08.1". The version label reads VERSAO_APP from that map, and the comment warns that the map must be filled before the label is set. Shell passes the same literal in two places: once when building the informacoes map, and once when InformacoesSistema is null or empty during restore. Nobody updates the literal when the build version changes, so the displayed and reported version drifts.

I'll pass BuildConfig.VERSION_NAME instead, which the build generates from the configured version name. That is better than a shared constant, which would still need hand edits. I have to find every copy of the literal, which means the activity and both call sites in Shell, and import BuildConfig from com.seltatia.iprisma. The ordering constraint in onCreate stays as it is. A test should check that VERSAO_APP in InformacoesSistema equals BuildConfig.VERSION_NAME, both after the home screen starts and after a restore.